The dependency-injection factories, including SafetyNotificationsFactory, are declared against the opaque types Za.c_2 and Za.f_2. Those names say nothing about their purpose, so it is hard to read the factories or see how they fit the injection framework. They should use the framework's own factory and provider types, and their behaviour should not change.

Today SafetyNotificationsFactory implements Za.c_2 and holds three Za.f_2 fields: parkProvider, reportProvider and alertProvider. It takes them through its constructor and the static create method, with the order fixed as location source, park boundary lookup, then geofence alarm scheduler. The names c_2 and f_2 are unclear. Used this way, c_2 is the factory contract and f_2 is a provider with get(). The fix is to refer to dagger.internal.Factory and dagger.internal.Provider directly. Keeping the Za aliases and only documenting them would not do, because every reader would still have to map names in their head.

This is a type rename only. Field names, parameter order and the create-delegates-to-constructor shape all stay as they are. The same swap is needed in every sibling factory, such as PagesViewModelFactory, PlaceFactory, DetailFactory, ContextBoundFactory and ApiServiceFactory. Some of these use fully qualified names instead of imports. Whatever still references the Za package probably needs a look so no caller is left on the old types. A test should check that create accepts three Provider instances and that get() still resolves them in the documented order.